The Javadoc comments in the Robolectric job tests (the workforce, home, auth and node suites, and probably others) start with codes like "J102:", "J103 check:", "Rule of J106:" or ranges like "J102-J111:". These codes refer to a numbering the tests don't define, and nothing in the code resolves them, so a reader learns nothing from them. Some comments also span several codes, which makes it unclear which behaviour they pin. The comments should describe the behaviour in plain words only. Keeping the "Check" and "Rule" distinction is fine. What each test covers and asserts must not change.

Today every test in these job suites opens its Javadoc with a job code. The class comment names a span, such as "J102-J111" for the roster, teams, attendance, gate records and feedback, and each test names one job or a mix. Examples are "J104 rule", "Rules of J106" and "J107 check and rule". One comment names a range of jobs, "Rule of J103-J105", on noRosterMenusWithoutTheRight. The prose after each code already says what the test is about: the roster lists newest first, a team needs a name, the push fails with gates offline. The code in front adds a reference with nothing to resolve against in the source.

The codes probably come from an outside list of user jobs that these tests were written against. The tests themselves never use them. No method name, assertion or helper depends on a J number, so they are noise for anyone reading only the code. They also go stale if that numbering changes, and they cause friction when a test is moved between suites or covers parts of more than one job.

I'll strip the codes and keep the rest of each sentence. Where a comment was a bare "J102: the roster lists…", the sentence now starts with its capitalised subject. Where the code was qualified, I keep the qualifier as the opening word: "Check:", "Rule:", "Check and rule:". That keeps the useful split between a main path, a validation check and a business rule. "Rules of J106" and "Rule of J103-J105" both become "Rule:". Those comments each describe one test, and the sentence after the colon already lists what it asserts, so the singular reads fine.

I considered two alternatives. One was to keep the codes but explain them in a shared base comment, perhaps on JobsTest. The other was to replace them with links to some document. Both keep a dependency on a numbering that lives outside the code. The descriptions are already precise enough that a reader can map a test to behaviour without a code. A plain deletion is smaller and leaves nothing to keep in sync.

The edge cases are the class-level comments. In WorkforceJobsTest the block comment begins "J102-J111: the roster and its filters…", and it becomes "The roster and its filters…" with the rest of the paragraph unchanged. The same goes for HomeJobsTest ("J09-J12"), AuthJobsTest ("J24-J30") and NodeJobsTest ("J41-J44"). The NodeJobsTest comment keeps its Chinese fixture description after the codes are stripped. I need to check that no comment loses meaning when its code goes. For example, "J110: exits picked first stay picked…" still reads on its own as "Exits picked first stay picked…". Quoted UI strings such as "下一步" and "未绑定>" must stay exactly as they are.

The other job test suites in the same package carry the same convention, and they get the same treatment so the codes don't linger in half the files. I'll search the test sources for the J-number pattern to confirm none remain in comments, and that none appear anywhere that isn't a comment. Only comments change, so test methods, helpers and assertions stay the same, and no new test is needed. Running the suites should show the same tests passing as before. A compile and a run of these Robolectric classes confirm that nothing outside the comments was touched.